The media control pad has no key definitions to build from. There is no channel scroll, no arrow pad with OK in its centre, and none of the usual transport and system buttons: stop, previous track, rewind, play/pause, fast forward, next track, eject, mute and power. Each of these needs its icon so the pad can be filled in and send the right consumer-control usages. It should be defined once, next to the existing volume and brightness keys.

Right now this file defines single keys like keyInfo_MediaKeyOK and the scroll keys keyInfo_Volume and keyInfo_DisplayBrightness, each a KeyInfo built from a Usage, a key function and sometimes a label. There is nothing for a channel rocker, the media arrow POV or the row of transport buttons. I am adding keyInfo_Channel as FuncScroll on Usage.CS_Composite_Channel, which follows the volume and brightness pattern. I am adding keyInfo_PovKeyArrow as FuncSingle on Usage.KB_Composite_PovKeyArrow and noting that PovView puts the OK key in its centre. For the buttons I am choosing an ordered list, keyInfoMedia, rather than nine separate vals. The pad probably walks the children of layoutMediaCtl by index, so the list order has to match those children. That dependency is fragile: if the layout gets reordered, buttons get wrong icons and usages without any error. The doc comment states the order contract.

All the media buttons use FuncOneShot and carry an icon through res= instead of a text label. I need to check that each drawable (ic_media_stop, ic_media_eject, ic_power and the rest) exists, and that every CS_ usage I reference is defined. Changes elsewhere also land: the wireless button now drives view activation from the LED state, and hex formatting switches to lowercase. A test should check that keyInfoMedia has as many entries as layoutMediaCtl has children, and that each index maps to the intended usage.